The game detail page's model uses field names that don't match what the page shows. The related-games list on page 3 reads its names, ids and marker flags from fields named as if they held roles and tags. The special-offer list and its badges read from fields named as if they held exchange hints, notes and review ratings. The review-rating array isn't tied to reviews at all. These names mislead anyone reading or extending the detail screen or the reply parsing. I want the names and comments in the model and everything that uses it to say "related games" and "special offers". What players see must stay exactly the same.

Right now the detail canvas builds three `relatedItems` labels from `gameInfo.roleNames` and sets each hint from `gameInfo.tagNames`. It builds three `discountItems` labels from `gameInfo.exchangeHints`, with hints from `gameInfo.notes`. When painting, a tag icon goes next to a related row when `roleFlags[i] == 1`, and a badge icon goes next to a discount row when `reviewRatings[i] == 1`. Both paint paths do this, once placing tag icons at `listY + i * 27` and once at `listY + 3 + i * 27`. When the GameList reply arrives, `ContentProgress` writes the game ids into `notes` and the titles into `exchangeHints`, then rebuilds the discount labels.

None of these names describes the data. `reviewRatings` sounds like a per-review score, and the constructor comment even says it runs parallel to `reviews`. In fact the canvas reads it only to decide which special-offer rows get a badge. `notes` holds game ids, `exchangeHints` holds offer titles, and `roleNames` and `tagNames` hold the related games' display names and ids. The data itself is fine; only the naming misleads. That invites bugs, such as someone filling the offer badges from review data.

So I'm renaming the six arrays in the model so each pair names its list. The related list gets names, ids and flags, and the offers list gets names, ids and flags. Then I'm updating every use in this canvas to match. I'm deliberately not folding each triple into a small per-row object, even though the code's repeated three-array pattern suggests it. That would touch the reply parsing and both constructors far more deeply for no change in behaviour. A straight rename keeps the risk low and can be checked line by line. I'm also fixing the model's comments. The sample constructor's note should say that the offer and related id arrays stay null. The comment on `reviews` should stop claiming it is matched by index to the flags array, since the two are unrelated.

Everything else stays the same. The loop bounds stay at 3, the label bounds stay at `setBounds(25, 57 + i * 27, -1, 27)`, and the icon sizes and offsets stay as they are. The GameList handler still copies at most three entries, `list.count > 3 ? 3 : list.count`, and then rebuilds all three labels. If fewer than three items come back, the remaining slots keep whatever the detail reply put there, exactly as now. The sample constructor still leaves the two id arrays null, so reading the hints for sample rows still throws a `NullPointerException`, as it does today.

The fields are public, so other code probably reads or writes them. The detail-reply parser and the second `GameInfo` initializer, which seeds these arrays with empty strings and 1/0/0 flags, have to move to the new names in the same step, or the build breaks. I still need to search the project for every remaining use of the old names, including any other canvas that shows related games or offers, and rename those too. A compile failure will catch a missed reference. Assigning the wrong array to the wrong row, for example related flags onto offer rows, would not be caught by the compiler, so each pairing needs a careful read.

A test should pin the mapping down rather than the names. For a `GameInfo` with known values, the related labels should show the related names with the related ids as hints. The offer labels should show the offer names with the offer ids as hints. Tag icons should follow the related flags and badges the offer flags. After a GameList reply with two items, the first two offer slots should take the reply's ids and titles, and the third should keep its earlier value.